The route table DAO implementation declares the continuation parameter of each of its suspending methods with an unclear type, `gk.d_2`, instead of Kotlin's standard coroutine continuation. The DAO interfaces and repositories that sit around it are moving to the standard type, so these overrides will no longer line up with what they implement. Readers also cannot tell at a glance that these are suspend entry points. The implementation should be declared with the standard continuation type throughout, so that it compiles against the updated interfaces and reads plainly. Query and write behaviour must stay exactly as it is.

Each of the route DAO's asynchronous operations takes a trailing parameter typed `d_2<? super T>` from the `gk` package and returns `Object`. This covers `insertRoute`, `updateRoute`, `deleteRoute`, `routeExists`, `getRouteByIds`, `getRoutesForUser`, `getLatestRoute` and `getRoutesByStatus`. The write methods hand a `Callable` to `f_2.d(__db, true, ...)`. The read methods first build an `r_2` statement from their SQL and bind arguments. The continuation is simply carried through. That is the calling shape of a Kotlin suspend function seen from Java, but the name `d_2` hides it.

The need comes from the surrounding code. `PointDao` and `RouteRepository` are switching their signatures to `kotlin.coroutines.Continuation`, and `RouteDao` is probably changing the same way. Every method here carries `@Override`. If the interface's parameter type changes and this class keeps `d_2`, these methods stop overriding and the build breaks. The fix is to use `Continuation` in the import and in all eight signatures. I keep each type argument and the `? super` variance exactly as it is: `Long`, `Integer`, `Boolean`, `RouteTable` and `RouteTable[]`.

I considered leaving `d_2` in place and making it extend `Continuation`, or wrapping one in the other. Java has no type aliases, so any bridge would keep the unclear name in the signatures and add a layer with no purpose. Rewriting the bodies is also not wanted. The SQL, the argument binding, the transaction flag passed to `f_2.d`, and the comments about null handling all stay exactly as they are. That includes the `LIKE` pattern built from `routeName`, and the note that a null `userId` or `routeId` matches nothing. The other helper imports, `m4.f_2`, `m4.i_2`, `m4.p_2` and `r_2`, are left alone. Only the `gk.d_2` import goes.

Beyond the interface, I still need to check anything that calls these methods directly from Java with a `d_2` value. That means repository implementations and probably other DAO implementations. Each has to pass a `Continuation` now, or it will stop compiling. The view model code is already moving to `Continuation` and `Intrinsics`. The remaining DAO implementations, including the point DAO implementation, probably need the same treatment so the codebase does not end up split between the two types. I should search for any leftover `gk.d_2` imports once this is done.

Since behaviour should not move, the main check is that everything compiles with `RouteDao` declaring `Continuation`. Beyond that, tests should call each method through the interface with a real coroutine. The suite should pin these down:
- `insertRoute` returns a row id.
- `updateRoute` and `deleteRoute` return affected-row counts.
- `routeExists` returns false for a missing name and for a null `userId`.
- `getRouteByIds` and `getLatestRoute` return null when nothing matches.
- `getRoutesForUser` orders by `updated_at` descending.
- `getRoutesByStatus` with "Ho" matches names containing that text, ignoring ASCII case.